The motion sensor view sorts its data points by their first value, then by their second, but points whose values differ by less than one unit are treated as equal. Their order then comes out wrong. Points should be ordered exactly by their actual numeric values, fractions included.

In PSCMotionSensorView, the comparator passed to the sort takes the first element of each ArrayList as a double. When the first elements are equal, it falls back to the second element. It subtracts the two values and casts the result to int. That cast truncates toward zero, so any difference whose magnitude is below 1 becomes 0, and 0.2 versus 0.7 counts as equal. Fractional positions therefore stay in insertion order and are not sorted. A very large difference could not overflow the int range, since the cast saturates and keeps the sign.

I will keep the two-level comparison but return Double.compare for both the tie-break and the primary key. That gives a correct sign for any gap, with no truncation. Double.compare also totally orders NaN and −0.0. The `==` test that picks the tie-break still treats −0.0 and 0.0 as equal, which does no harm. A test should sort keys like 0.2, 0.7 and 0.5 and check they come out in ascending order. A second test should give equal first values with fractional second values and check the tie-break orders them.